Many background tasks in the app's fragments and adapters create a `Shared` object that is never read, along with a few other dead bits. It clutters the code and draws unused-variable warnings. The code should be cleaned of these leftovers with no change in behaviour.

In this fragment, both `doInBackground` methods start by creating `Shared shared = new Shared();`. Nothing in them seems to use `shared`. They read their values from `activity.getSharedPreferences(PREFS_USER, Context.MODE_PRIVATE)` after the null check on `getActivity()`. The same pattern appears in the other fragments and in `ViewOrderAdapter`. Some of those use a bare `new Shared();` and some use a variable named `s`. So the fix is to delete the allocation everywhere rather than start using the object.

The one risk is the `Shared` constructor. If it has side effects, such as setting up statics, removing the calls would change behaviour, so I still need to check that class. If nothing else uses it, its imports may become unused too. Alongside this I am dropping an unused `mainActivity` local in `MyOrders` and a redundant `LayoutInflater` cast. No new test is needed. The existing flows should behave exactly as before, and the build should still compile cleanly.